Several Robolectric test classes that extend AppServerTest each carry their own copy of the same screen-tracking code. That code records the activities a test opens, destroys them after the test so their presenters leave the event bus, and in some classes also clears AppConstants.hostUrl. The copies have already drifted: some reset hostUrl and some do not, and the method names and destroy order differ. Every server test should clean up the same way, so that stale screens or a leftover head picture URL cannot leak between tests.

At the moment LoginTest keeps a private list of ActivityController objects. Its private open(type, intent) builds each activity through Robolectric.buildActivity(...).setup() and records the controller. An @After method, closeScreens, then pauses, stops and destroys the controllers in reverse order and sets AppConstants.hostUrl to null. SettingTest, RewardCenterTest, MineTest, VideoDetailsTest and MakeVideoTest carry near-identical versions. RewardCenterTest and MineTest never clear hostUrl. VideoDetailsTest destroys its screens in forward order under a different name. I will make the reverse-order teardown with the hostUrl reset the single behaviour. It belongs in AppServerTest, next to the existing @Before mountStorage, with open and the opened list made protected so subclasses can keep calling them unchanged. A shared rule or helper class would also work, but every one of these tests already extends AppServerTest and uses its server, so the base class is the natural home.

For LoginTest the code change is only deletion. I drop the field, the @After method and open, plus the imports that become unused: After, Robolectric, ActivityController, AppConstants, ArrayList and List. I keep Activity and Intent, because next() and the tests still use them. The subclass must not declare its own closeScreens, because that would override the base @After method, so I remove each copy rather than keep one. Resetting hostUrl in classes that never set it does no harm. The existing login, nickname and home tests should still pass when run together in one class.